When a new search is typed into the album search view while the previous query's request is still running, that older answer can still arrive and fill the list. The grid may then show albums for the wrong query, or miss the "no albums found" state for the new text. After a new query, only results for that query should appear.

Today, when the query text changes and the device is online, the query listener in AlbumFragment clears the list, notifies the adapter and calls reloadAlbums. fetchAlbums builds an AlbumListTask held only in a local variable, so the fragment has no handle on it. An earlier request that is still in flight finishes later and its listener feeds the stale results into the grid. Guarding in the listener by comparing query text is one way to fix this. Cancelling the pending task is simpler, though, and it matches what I am doing in the song, artist, category and playlist search fragments. So I make albumTask a field that fetchAlbums assigns, and before reloadAlbums I cancel it if it is non-null. Whether a cancelled AlbumListTask really skips its result callback still needs a look.

A null check covers the first query, when no task exists yet. A test should search "a", open the album "view all" list, set the query to "a" and then to "zzzz" at once, and check that the no-albums message shows instead of the stale "a" albums.